Undoing or redoing a structural change to a flow graph, such as creating a box, replays the individual modifications while the graph is not in adjusting mode. Listeners then react to half-finished states. Replayed structural changes should run with the graph adjusting, the same as when the user first made them.

When a structural edit is first made, the graph is presumably put into adjusting mode through setAdjusting on FlowGraph, and the mode is turned off again afterwards. Only the content edits are recorded in the compound undoable edit, though. On undo or redo, UndoableEditFactory's edits, such as the one from createBoxCreationEdit, run one after another with adjusting off, so each step probably fires full updates. Instead of wrapping every edit type, I want a small marker edit that sits at the start and end of the compound. On redo it sets the recorded value. On undo it sets the opposite, because undo walks the sequence backwards: the "false" marker at the end is hit first and switches adjusting on, and the "true" marker at the start switches it off last.

The callers that call setAdjusting during structural changes still need a look, so they can add these markers in the right order. The start marker should come before any content edit. Otherwise undo turns adjusting off too early. A test should undo and redo a box creation and check that the graph is adjusting during the replay and is not adjusting once it finishes.